The recompose-flag normalisation step goes by several names today: normalizeFlags, normalize, changedFlags and updateChangedFlags on Bits. Readers can't tell whether these do the same thing. Every restart lambda, including this content lambda, should use one single, clearly named entry point, so call sites read consistently.

This lambda's invoke method sets bit 0 on changed1 and passes that through Bits.normalizeFlags. It passes changed2 through the same function unchanged, then hands both results to Coroutines.render along with the stored fields and the composer. Sibling lambdas do the same job under other names: Bits.updateChangedFlags, Bits.changedFlags, Bits.normalize. The shared pattern, OR in bit 0 and then normalise, or pass a constant, suggests they are the same runtime operation. I'm moving every call site to ComposeRuntime.updateChangedFlags. I'm not adding yet another alias on Bits, because that would only deepen the confusion.

Here the argument shape must not change. Bit 0 is still set before the call on the first word and never on the second. This matters because FunctionDispatcher deliberately ORs bit 0 after the call in one branch, so order matters. The other Bits callers elsewhere still need a look, and so does whether the old Bits methods can then go. A test should show that render receives the normalised changed1|1 and the normalised changed2, as before.